When a conversation belongs to an account the backend does not know, tapping it in the message list and then tapping the name in the chat gives no clear feedback. The user should see a "用户不存在" (user does not exist) toast. No homepage screen should open. A test should guard this path.

MessageFragmentTest already covers the happy path. A conversation is tapped, then the name is tapped in the next screen, and a UserHomepageActivity intent starts carrying createUid and guideId. Nothing checks the failure branch, where the backend refuses the lookup. In that case the app should probably show the backend's refusal text and stay put. Only the test changes here, so I still need to confirm that the production path surfaces that message as a toast rather than failing silently.

I'll reuse the same flow instead of writing a separate fixture. I create a conversation for "im19900000000" through getConversationCreater().createConversationIfNotExist and idle the main looper so the list refreshes. Then I tap it and tap the name in App.next(home). The lookup is asynchronous, so I use App.waitFor on ShadowToast.getTextOfLatestToast equal to "用户不存在" rather than asserting immediately. After that, peekNextStartedActivity on home must be null. That proves no homepage was launched for the unknown account, and it also relies on the earlier homepage intent having been consumed by the prior assertion.